The IDE start test launches the program in a child JVM, but it hands that JVM the test's own full class path. The IDE classes can then be found by the application loader, so the test never shows that they really load through the PolicyClassLoader the way the README's launch does. Its check on the context loader's name is too weak to prove it. I want the child JVM to run with only what a real launch would give it. It should confirm that the IDE's main class is loaded by PolicyClassLoader[ide-global] and still see the window, the menus, the addins and File > Exit.

Today the test builds the child command line with "-cp" set to System.getProperty("java.class.path"). That puts everything the test JVM sees onto the child's class path, including the IDE classes and addins. IdeStartProbe imports oracle.ide.Ide, AddinManager and Menubar directly. It prints the thread context loader and calls those classes statically. The test then asserts "loader PolicyClassLoader[ide-global]". That string only shows what the context loader is set to. It does not show which loader defined the IDE classes. With the full class path, the system loader could be supplying them and the test would still pass.

I'll build the child class path by hand from three entries. The first is the "boot" directory next to oracle.home, where home is the code source of PCLMain. The second is wherever PolicyClassLoader comes from. The third is wherever IdeStartProbe lives, since the probe has to run. The same code-source-to-File conversion is now needed for three classes, so I'll pull it into a small location helper. I'm assuming the boot directory sits beside home. That layout probably needs a check against how the build arranges its output. Once the IDE classes are off the probe's class path, the probe can no longer link against oracle.ide types. It has to reach Main, Ide.getMainWindow, AddinManager and the addins.txt resource through the context loader using reflection. It also has to walk the menus from the JFrame's JMenuBar and stop using Menubar.

The test should now assert "Main loaded by PolicyClassLoader[ide-global]", which reports the defining loader of oracle.ideimpl.Main. The window, menu File, exit true and zero-exit-value checks stay as they are.